Picking an image from the gallery in DaKuanActivity can crash the screen. This happens when the content query returns no cursor, no row, or no DATA column, or when the path comes back null. The user should instead get a short message saying the selected image can't be read, and no upload should start.

In the gallery branch of onActivityResult, the code queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst and getColumnIndex, reads the string, and passes it straight to new File(picturePath). A null cursor throws immediately. An empty cursor or a missing column (index -1) fails inside getString. A null path makes the File constructor throw. In each case cropFile1 is never set, the app dies, and the cursor may never be closed. cropFile1 is what setImageToView uploads, so it must only be assigned with a real path.

I'll resolve the path step by step into a nullable local and always close the cursor once it exists. If no path comes out, I show a Toast and break out of the case before touching cropFile1 or calling setImageToView. Copying the content stream to a temp file would handle providers that have no DATA column, but that is a bigger change, so I'm leaving it for now. A test should feed a null cursor, an empty cursor and a null DATA value, and check that there is no crash, no upload call, and that the message appears.